Registering a new shop gives every account the same fixed password, and the test logs in with that shared constant. Each registration should get its own password, the one sent to the server should be the one handed back for login, and the old constant should stop working.

Today RegisterNewActivity puts the literal "YOUR_DEFAULT_PASSWORD" into the register params. doRegisterSuccess repeats the same literal as the "pwd" extra, and the two only agree because both are hardcoded. I plan to generate a password with SecureRandom at the moment the request is built and keep it in a field, so that doRegisterSuccess returns exactly what was sent. Generating a second value in doRegisterSuccess would break the login that follows. I am also moving the countdown subscription into a Disposable. It is disposed in onDestroy and before the countdown restarts, so a finished screen probably stops receiving ticks.

The test can no longer assume the password. It has to read "pwd" from shadowOf(reg).getResultIntent(), and that value is only final once the screen finishes. The success pop-up closes itself after 3 s, so after the "注册成功" toast the test waits, calling idle(), until reg.isFinishing(). It then checks that the returned password logs in and that the old constant is rejected.